When creating an entity fails because its type maps to multiple entity sets, setting the entity's set and calling createEntity again should succeed. Today the failed attempt leaves the entity unusable, so callers cannot recover by supplying the set and retrying.

EntityCreateAction sets state flag 1048576 on the entity, probably as an in-progress guard against re-entrant creation. When no single entity set can be chosen, it logs the lookup sets and throws, and the "multiple" error probably takes the same path. A child createEntity call can also throw. In both cases the flag stays set, so a later createEntity on the same entity probably sees it as still in progress. The fix is to clear the flag right after the error is logged, before either throw, and to wrap both child createEntity calls in a try/catch that clears it and rethrows.

I prefer this to one outer finally because a finally would also clear the flag on success, and it may need to stay set then; that still needs a look. The test should build a model where P.Line has two sets, "OldLines" and "Lines". It checks that the first createEntity fails with a message containing "multiple". It then sets setKind to "Lines", retries, and asserts entitySet is that set.